The credit score page factory no longer compiles. It holds its session as the broader session type, but the score presenter, the error presenter and the enrollment-request builder now expect a PluginSession. The same mismatch breaks many other presenters. The build should compile again, with navigation and enrollment behaving exactly as they do now.

The factory passes its `plugin` field straight into `new CreditScorePresenter(plugin)`, `new CreditScoreErrorPresenter(plugin)` and `CreditHealthRequests.buildEnrollmentRequest(plugin, true)`. Those entry points are probably now typed to take a PluginSession, while the field keeps a wider type. Calls such as `plugin.getNavigator().showProgress()` still resolve on that wider type, so only the three hand-offs fail. The same pattern appears across the codebase: CreditScoreHandler, the autopay screens, the verification flows and the profile controller all pass an AppSession-typed session into constructors that now want a PluginSession.

One option is to retype the field itself, or to widen those constructors back. Either would ripple through every caller and every interface these classes implement. I'll cast at each call site instead, which keeps the edit local and consistent with the other files. The cost is that a session that isn't really a PluginSession would fail with a ClassCastException at runtime instead of at compile time. I still need to check that every live session object implements PluginSession. A test should build the score screen and the fallback screen and run `checkScoreStatus` with the real session type, to confirm that no cast fails and that the progress indicator and navigation behave as before.